Several methods in the system-info helper use terse or misleading local variable names: `am` for the activity manager, `lInfo` for a launcher resolve entry, `ai` for application info, and `isExit` for a flag that actually means "this app is already in the list". The same kinds of names appear across the app-lock services and the app list helper. Readers have to stop and decode them, and `isExit` suggests the wrong meaning. The locals should be renamed so each name says what it holds, with no change to behaviour, so the process and app listing code is easier to review and maintain.

In `killBackgroundApps` the activity manager is held in `am`. The method walks `ProcessManager.getRunningProcesses()` and calls `killBackgroundProcesses` for each package other than our own. In the method that builds the rated app list, launcher entries from `queryIntentActivities` land in `lInfo`. Each package name from them goes into `packages` only once. Then, for every running app process whose package is in that set and is not ours, `getApplicationInfo` goes into `ai`. A boolean `isExit` is set when an existing `RatedAppItem` already has the same label. Only when it is false, and `getProcessCpuTime(info.pid)` returns more than zero, is a new item added. The logic is fine, but `isExit` reads like "should exit" when it means "already listed", and two-letter names like `am` and `ai` make the dedupe loop hard to follow.

I plan to rename in place: `am` becomes `activityManager`, `lInfo` becomes `launcherInfo`, `ai` becomes `appInfo`, and `isExit` becomes `alreadyListed`. I could pull the dedupe loop out into a helper, or rewrite the `while (true)` with an explicit break as a simple for-each. That is tempting, but it mixes a structural change into what should be a pure readability pass, so I keep the control flow exactly as it is. I also leave `it` and `info` alone, since in a short loop they are clear enough. The comments about per-package and per-label deduping stay accurate under the new names.

The same cleanup belongs in the sibling files so naming stays consistent. In the app list helper the `ResolveInfo` loop variable is currently `packageInfo`, which clashes with the real `PackageInfo` held in `pInfo`. It becomes `resolveInfo`, which frees `packageInfo` for the actual package info, and `pai` becomes `appInfo`. In both lock services the monitor fields get names that match their types: `batteryMonitor`, `memoryMonitor`, `guideOverlay`. The capitalised local `PackageName` becomes `packageName`, and the notification manager and builder get plain names. The bundle key string "PackageName" must not change, because the handler reads it back with that exact key. The odd swapped meanings of `AppEntry.packageName`/`label` and `lastSeen`/`firstSeen` are fields, not locals, so they stay as they are. Every remaining reference to a renamed field in those services still needs a look so the build keeps compiling.

Since behaviour does not change, the test is mainly that the project compiles and existing behaviour holds. The rated app list should still contain one entry per label, skip our own package, and skip processes with zero or unreadable CPU time. The package-added message should still carry the name under the "PackageName" key.